The local conveyance claim screen crashes or misbehaves in several everyday situations. When the form first opens, the claim id field is blank, so saving before adding anything fails. Camera results that come back without a thumbnail crash the screen. Amounts like "." or other non-numeric text crash validation instead of showing the "Please Enter Valid Amount" message. The claim counter also moves forward even when a claim is not actually added, and saving against an empty claim list misbehaves. Claims should save reliably, ids should stay in step with added claims, and bad input should never crash the screen.

Several crash paths share one root: the code trusts its input. In `onCreateView` the `localconId` TextView is found but never given a value, yet the save path later calls `Integer.parseInt(localconId.getText().toString())`, which throws on an empty string. Setting it to `String.valueOf(a)` at creation gives it the same value the add path writes after each claim, so the field always holds a parseable number. In the camera branch, `data.getExtras().get("data")` fails if the extras bundle is missing. Using `getParcelableExtra("data")` avoids dereferencing a null bundle, and returning early on a null bitmap stops the code from touching `local_con_bill_Image` with nothing to show. The early return leaves the previous image and `bitmap` unchanged, which seems right for a cancelled or empty capture.

For numbers, `defVal` only guards against an empty string, so any non-numeric text reaches `Double.parseDouble` and throws. Rather than add a try/catch at every call site, I make `defVal` return the default on `NumberFormatException`. Its comment already says it falls back to the default, so that fits its purpose. The amount check in validation called `Double.parseDouble` directly. Routing it through `defVal(..., 0)` turns garbage input into 0, which the existing `== 0` comparison already treats as invalid. The user sees the toast and the field gets focus instead of a crash. The odd `value.equals(null)` check stays as it is here and still needs a look on its own.

The counter bug comes from placement. `a++`, the `localconId` update and re-enabling `local_con_claim` sit after the closing brace of the block that adds the claim and shows "Claim Added". They run even when that block does not, so ids get skipped or drift. Moving all three inside the success block ties the id to a real addition. The field set in `onCreateView` and the field after each add then agree.

When `localConList` is empty, the save path calls `getLocalConveyance2(0)`, which replaces the claim at position 0. An empty list has nothing to replace, so it probably throws or does nothing. Calling `getLocalConveyance()`, the add path, fits an empty list. Tests should pin down several things: saving right after opening the screen does not crash, a camera result with no extras leaves the image unchanged, an amount of "." shows the validation toast, `defVal("abc", 5)` returns 5, a failed add leaves the id unchanged, and saving with an empty list adds one entry.